Tapping either button on the drama "unlock success / give up" dialog can crash with an IllegalStateException when the dismiss happens after the fragment state has been saved. This is likely when the confirm callback also closes the parent dialog. Both buttons should run their callback and then close the dialog without crashing, and both should behave the same way as the project's shared give-up click handling.

Right now DramaUnlockSuccessGiveUpDialogFragment wires tvBtnCancel and tvBtnConfirm with inline lambdas. Each lambda invokes onCancel or onConfirm and then calls plain dismiss(). The callback runs first, and from the give-up flow it also dismisses the parent dialog, so the host's state can already be saved by the time our own dismiss() runs. That is where the IllegalStateException comes from. GiveUpDialogClickListener already holds the behaviour I want: kind 0 runs the confirm callback, any other kind runs cancel, and each then calls dismissAllowingStateLoss(). It reads confirmClickListener and cancelClickListener, though, not the fields this dialog actually keeps its callbacks in, so it probably never fires the right callbacks for this fragment.

I'll point the listener at onConfirm and onCancel and drop the private modifier on both so it can reach them. Then I'll give the buttons GiveUpDialogClickListener(this, 1) for cancel and (this, 0) for confirm, keeping the comment about callback-before-dismiss ordering. I prefer this to swapping dismiss() for dismissAllowingStateLoss() inside the lambdas, because it keeps a single code path for both buttons. Whatever sets the callbacks today, probably a companion show or factory method, still needs a check that it still compiles. A test should click each button after onSaveInstanceState and assert there is no exception. It should also assert that only the matching callback fires, that it fires before the dialog is dismissed, and that a null callback still dismisses the dialog.